The cheque book request screen's account dropdown currently lists every account held by the customer, including ones that cannot be used for transactions. Only operative accounts should be offered here, matching the other transaction screens, so customers cannot pick an account that cannot be debited.

In chequebookrequest, the account spinner is built from an ArrayAdapter over BankActivity.accountList, which holds all of the customer's accounts. The other transaction screens (atmcardrequest, cardless, demanddraftorder, grptowallet, joinsavegrp, cashwdcashdeptreq) are moving to BankActivity.operativeAccounts. Where a currency is looked up by spinner position, those screens are also moving to operativeCurrencies. The comment in the demand draft listener says that list must line up with operativeAccounts. The smallest consistent fix is to point this adapter at operativeAccounts as well. Filtering accountList inside this screen would duplicate logic the shared lists already carry.

I still need to check whether anything else in chequebookrequest indexes accountCurrencyList, or another account-aligned list, by the spinner's selected position. Any such lookup has to move to the operative counterpart, or the indexes will drift. If operativeAccounts can be empty, the submit path may hit a null selected item, so that needs a look. A test should pin down that the spinner lists exactly operativeAccounts, in order, and that the submitted account is the one selected.